On the dynamic screen's "following" tab, once a refresh returns a short page, the list apparently stops offering load-more. If followed users later post enough for a full page, refreshing again should bring back load-more. Otherwise newer content cannot be paged through.

Right now the test only checks the short first result on the third dynamic tab. The following list shows the two posts, and the test goes straight on to tab four. Nothing checks what happens to the pull mode after that short page. My guess is the list drops to pull-down only when a page comes back short. A later full page then has to switch it back, and that is the case I need to pin down. I'm extending the test rather than adding a new one, because the state I care about comes right after the short page.

I keep a reference to the PullToRefreshListView itself, not just its refreshable ListView, so I can trigger a pull and read getMode(). Then I log in as 13800000001 and post eight items with doPostDynamic. I switch back to 13800000002, pull to refresh, and wait until the list holds ten entries and isRefreshing() is false. At that point I assert the mode is BOTH. I assume ten is a full page. That still needs checking against the page size the list code uses.